A store configuration created empty, with provider types added through code, should survive being written to XML and read back. The types should be the same after the round trip. Nothing currently checks this, so a regression could quietly drop custom provider mappings.

This test class already checks that messages in the dbmQ, berkeleyQ and memoryQ queues behave as expected. Nothing covers MQStoreConfig serialization by itself. The case I want to guard is a config built with the no-argument constructor, with a type added through addProviderType, then written with writeXml and loaded again through the constructor that takes a File. If writeXml skips programmatically added types, or an empty starting config writes nothing useful, the reloaded mapping would differ.

I'll write a plain unit test with no broker: create the file through the existing tmp rule, wrap a FileWriter in an XmlWriter inside try-with-resources so it is flushed and closed before reading, and compare getMapping() on both objects. This needs imports for XmlWriter, File and FileWriter. Comparing the whole mapping, not one entry, pins down that the round trip neither loses nor invents types. That probably depends on getMapping returning a map with value equality, which I should confirm.